The tutorial screen's fade, slide and scale animations hardcode their durations as bare numbers (300, 1200 and 3000 ms) in several places. The app already keeps shared animation timing values in its domain utilities, and this screen only uses one of them. Because of that, the tutorial's timing can drift from the rest of the app, and a global timing change would silently skip this screen. The tutorial's animation lengths should come from the app's shared duration values, and the on-screen behaviour should look the same as it does today.

The fragment builds its intro sequence from a few helpers. createFadeInSet fades a view in and can optionally slide it up by a third of its height. createFadeOutInvisible and createFadeOutGone fade a view out and leave it invisible or gone. Each helper takes an animDuration parameter that defaults to a literal 300. The callers then pass their own literals: 1200 for the feature subheaders and feature header, 1_200 for the header and the phone image, 3_000 for the two main subheaders, and setDuration(1_200) for the scale animation on the feature icon. The file already imports ANIM_DURATION from com.mitanix.baseapp.domain.utils, so part of the app's timing is already shared. This screen just does not use it.

The problem is consistency and maintainability, not a visible bug. Three tiers of duration are spread across the file as numbers. Nothing ties the 1200s together, and nothing ties this screen to the app-wide timing. If someone retunes ANIM_DURATION, the tutorial stays where it is.

My plan is to map each tier to a named constant from the same utils package. The 300 defaults become SHORT_ANIM_DURATION. Every 1200 and 1_200 becomes ANIM_DURATION. The 3_000 subheader fades become LONG_ANIM_DURATION. I'll add the two extra imports next to the existing one. I am assuming these constants already exist in the domain utils with values matching today's literals, probably 300, 1200 and 3000. I need to open that file and confirm both that they exist and what they hold before I make the swap. If the values differ, the swap is no longer a pure refactor and the tutorial's feel changes. One alternative is to declare private constants inside the fragment. That removes the magic numbers, but it still leaves the screen detached from the shared timing, which is the thing I actually want to fix. So I'll reuse the shared ones.

Some numbers stay as they are. The startDelay = 300 on the header animation set and the subheader animation set is a delay, not a duration. Tying it to SHORT_ANIM_DURATION would couple two values that only happen to be equal. I'll leave those literals alone for now. The helpers' parameter type stays Long, so the constants need to be Long-typed, or at least assignable to Long, for the defaults and the setDuration call to compile. That also needs a quick look. Callers that pass durations positionally, like the header fade with its true flag, keep the same argument order. Only the value changes.

No other file needs to change if the constants are already defined. The only edits here are the import list, the three helper defaults, and the call sites that currently pass 1200, 1_200 or 3_000. Null views are still allowed through the helpers as before, and the null check in createFadeInSet is untouched.

A test should pin down that the resulting durations are unchanged. Both the default durations on createFadeInSet and the two fade-out helpers, and the durations of the header, subheader, phone image and feature icon animations, should equal the constants' values. Those values should still be 300, 1200 and 3000 ms. A small check on the constants themselves would catch a later accidental change that would otherwise quietly alter this screen along with the rest of the app.